Important account requests that fail are only retried when something planned them in the running session. After the app restarts, a logged-in user's pending requests are not retried, so data tied to the account can stay stale. They should be retried on every app start whenever a user is logged in.

In App's start-up sequence, after the push factory, the sport list updater and startMidnightChecker are set up, nothing plans work for the logged-in account. The retry of important requests therefore depends on the running process having planned it. That matters more now that User keeps TV subscriptions in storage and reads them back in init, because what it holds should be kept up to date after a restart. I add a call to JobPlanner.instance.planRetryImportantRequests() at the end of start-up and put it behind user.loggedIn(), since a logged-out user has nothing to retry.

I still need to check that planning twice, once here and again wherever a login plans it, is harmless. The job planner probably replaces a job it already has, but I should confirm that. I also need to make sure user is already injected when this code runs. A test should start the app once with a user logged in and once without, and check that the retry is planned only in the logged-in case.